The app always talks to the content server addresses it was built with, so there is no way to point it at a local or test server without rebuilding. I want to set a `content.server` system property, for example a local loopback address, and have the app's server addresses use that server instead. When the property is unset, everything should behave as it does today.

Today AppConfig only hands out build-time settings. Methods like getRubricId read values from resources through appContext. Nothing lets a running process or a test redirect server traffic. A resource value would still need a rebuild per target, so I will read a system property, which a test harness or launcher can set freely. The helper takes an existing address and keeps everything from the first slash after the authority onward. It replaces the scheme, host and any port with the configured server. If the address has no path, it appends "/". If the property is null or empty, it returns the address unchanged, so default behaviour is untouched.

The property value should be a bare scheme and host with no trailing slash, otherwise the result gets a doubled slash. The places that build server addresses still need a look, so they can be routed through this helper. A test should pin down four things: with the property unset the address is returned as is, and the same for an empty value; a path is kept while the host and port are swapped; an address without a path gains a trailing slash.